When the app is started without camera permission, it restarts itself whenever a permission request comes back, even a cancelled one or a "don't ask again" denial. It then asks again, gets refused at once, and loops. Denials that are final and cancelled requests should leave the activity alone. A denial that can still be asked again should keep restarting it.

Today onRequestPermissionsResult restarts MainActivity for every result on REQUEST_CAMERA and REQUEST_ALL, granted or denied, and reads only grantResults[0]. Two cases break this. The first is a cancelled request, which arrives with empty arrays, for instance when the preview surface asks for the camera again while the REQUEST_ALL dialog is still open. The second is a permanent denial. After a restart, onCreate asks again, Android refuses immediately, and the activity restarts in a loop. I'll return early when grantResults is empty. On denial I'll consult shouldShowRequestPermissionRationale for permissions[0] and only restart if it is true. The rechargePin comment and the handler's doc need to say this.

The test in withoutCameraAsksCameraAndCallTogether should check three cases. An empty REQUEST_CAMERA result does not finish the activity. A REQUEST_ALL denial with rationale false does not finish it either. Once the shadow package manager reports rationale true for CAMERA, the same denial restarts the activity.